The format check in PreProcessedSpritzSource's readContent compares against a hard-coded "V2" literal. The same literal is repeated in the cache, spritzify, fetch and create tasks. These checks should all use one shared, authoritative identifier for the V2 container format, so they cannot drift apart if that identifier ever changes.

Right now readContent reads a format id string from the Parcel. It throws a RuntimeException ("Unsupported SpritzTextContainer format: ...") unless that string equals the literal "V2", and then builds an AndroidSpritzTextContainerV2. CacheRetrieveContentTask, CacheSaveContentTask, SpritzifyTextTask, ContentFetchTask and ContentCreateTask each carry their own copy of that literal. I want them all to compare against SpritzTextContainerV2.FORMAT_ID from the engine codec package, which is where the V2 container lives. I'm using the engine's constant rather than adding a local one on the client model class, so there is a single source of truth.

Behaviour should not change, provided FORMAT_ID really is "V2". I still need to confirm that, because the cache rows and parcels already written store the raw string. A null formatId from the parcel would still throw a NullPointerException, as it does today. A test should round-trip a V2 container through a Parcel and confirm that an unknown id still throws.